When a downloaded HLS playlist is rewritten to point its segments and key at the local loopback server, the input playlist reader and the new playlist writer are never closed if anything fails partway through. An exception during reading, rewriting or writing leaves file handles open, and the new playlist may not be flushed to disk. Both streams should be released every time, whether the rewrite succeeds or fails, so repeated downloads do not leak handles or leave half-written files.

Right now the method checks that the file at dataInfo.getFilePath() exists. It then opens a BufferedReader over a FileInputStream and creates the rewritten "1.m3u8" file. It opens a BufferedWriter over a FileWriter for it and loops over readLine, rewriting CDN lines to the local address. Everything sits inside one try with a catch that only prints the stack trace. Both streams are locals declared inside the try, so the catch cannot reach them. Any exception thrown after they open skips whatever cleanup the try body does and leaves them open. Buffered output may also never reach disk.

I'll hoist reader and writer above the try, initialise them to null, and assign them inside. A finally block then closes each one when it is non-null. I'd rather not use try-with-resources. The writer is created only after createFile and the loop setup, well after the reader, and restructuring the body around resource declarations would mean a bigger rewrite of this legacy method. Each close gets its own try/catch so that a failure closing the writer does not keep the reader from closing. I close the writer first so its buffer is flushed before anything else is released. Existing close calls in the try body, if there are any, stay harmless because closing a buffered stream twice does nothing.

A test should force an exception mid-read, for example from a malformed line or a failing write. It should then check that the output file handle is released, and that on the happy path the rewritten playlist is fully written.